The top notification banner misbehaves when messages arrive close together. Showing a notification wipes out everything queued on the view's handler, not just the earlier auto-dismiss, so a message delivered just before can be lost. Separately, the home-limited banner reacts to its "show" message but never to its "hide" message, so it can stay on screen. The banner should apply every message it receives, and the home-limited notice should disappear when it is told to hide.

Right now the show path calls mHandler.removeCallbacksAndMessages(null) so that an earlier timeout cannot cut short the new message, then posts a fresh anonymous Runnable that calls removeNotification. But mHandler is built with this class as its Handler.Callback, so it probably also carries the message-pump messages listed in the subscription array. Passing null clears all of them, which means a message queued just before a show, such as a CLEAR_EVENT_MESSAGE, can be silently dropped. I can't cancel the timeout on its own either, because each show posts a new anonymous Runnable and no reference to it is kept.

So I'll keep a single final mDismissRunnable field that calls removeNotification. The show path then calls removeCallbacks(mDismissRunnable) and, when dismissTimeout is not NO_TIME_LIMIT, posts that same instance with postDelayed. This keeps the intended behaviour that a new message gets its full timeout and that a NO_TIME_LIMIT message stays until it is removed explicitly, and it leaves queued pump messages alone. I prefer this to using a message "what" token because a Runnable reference is simpler and the existing code already uses postDelayed.

I'll also add HOME_LIMITED_MESSAGE_HIDE to the subscribed IDs next to HOME_LIMITED_MESSAGE_SHOW. I still need to check that handleMessage has a branch for it that removes the banner, and add one if it doesn't. A test should check three things: a show followed by a queued message still delivers that message, a second show restarts the timeout, and the hide message removes the home-limited banner.